Resource references in the UI code go through holder classes with non-standard names, such as AppResources in the shared res package and ModuleResources in the material-center module, rather than the generated R class that Android code normally uses. This is inconsistent with ordinary Android practice, confuses anyone reading or editing the code, and leaves two ways of naming the same resources. The items dialog, the debug panel's collapse listener, the artist activities and the material preview dialog should all refer to styles, layouts, ids and strings the standard way. Runtime behaviour must not change.

Today ItemsDialog takes everything from com.renvozo.res.AppResources. That covers the common_items_dialog style passed to the Dialog constructor, the two layouts it inflates (the dialog body and the per-row item), and the ids listview_item, btn_negative, tv_dialog_alert_listview_row and view_line. The logic is sound: btn_negative gets its text and listener when negativeText is non-null and is set to GONE otherwise, and the ViewHolder recycling is correct. The only problem is the indirection through a class name that hides where the constants come from and does not match the rest of the Android world.

The fix is to import com.renvozo.res.R and point every reference at R.style, R.layout and R.id under the same field names. The material-center module gets the same treatment, switching to its own com.renvozo.meitupic.modularmaterialcenter.R. I don't want to keep AppResources around as an alias or a subclass that forwards to R. That would leave two spellings alive, and the point is to have one. Renaming the fields or restructuring the dialog is out of scope too. The resource names themselves stay identical, so no layout XML has to change.

For this to compile, each R class has to expose the fields the code uses, in the package the code imports. The shared res module needs common_items_dialog and the uxkit_dialog__ layouts. The material-center module needs meitu_material_center__artist_material_main, the string entries, and ids like material_list, unnetwork and btn_back. I still need to confirm that namespace for each module and check that no other callers still import AppResources or ModuleResources. Once nothing uses those holders they should go. One edge case is the comparison `v.getId() == R.id.btn_back` in the activities. Under non-final R fields in library modules that is still an int comparison, so it keeps working, but switch statements on ids elsewhere would not, and they need a look.

There is no behaviour to pin down beyond equivalence. A compile of every affected module is the main check. A light instrumentation or Robolectric test could build ItemsDialog with and without negativeText. It would assert that btn_negative is visible with the given text in the first case and GONE in the second, and that rows inflate with their title view found. That proves the ids resolve to the right views after the switch.